The colour-list click listener and its sibling listeners are hard to read and maintain. They go through opaque helper calls wherever the framework already offers the same thing. Examples are a ValueHolder built with a magic number to get a picker style, an unnamed adapter method to refresh the list, an unclear helper to build preference keys, and another to load the dialog background drawable. Rewrite these spots with the standard, self-explanatory calls. Deleting, adding and editing stage colours should then behave the same as now. That includes the stored size and per-index "stage_color" keys, the toasts, and the styled picker dialog.

Today the delete branch removes the colour at the position captured when the listener was built. It then calls colorAdapter.c(), shows the delete toast, rewrites "stage_color_size", and rewrites every remaining entry under a key produced by a2.g_2.s("stage_color", index). The edit branch gets its ColorPickerStyle by casting the value of new ValueHolder(23) and then forces a white background with black text and border. For the dialog window it calls x.c_2.b(context, shape_dialog_bg). None of these names says what it does, so a reader cannot check the behaviour.

I'm replacing each one with its plain equivalent. The adapter refresh becomes notifyDataSetChanged(). The key becomes "stage_color" + index, which I take to be what the helper builds, but I still need to confirm that against its body, or stored colours will stop loading. The style becomes new ColorPickerStyle(), which assumes ValueHolder(23) only ever gives a fresh default instance. That needs a check too, because a shared instance would behave differently. The drawable lookup becomes ContextCompat.getDrawable. With that, the ValueHolder import goes away and the ContextCompat import comes in. I'm keeping the existing behaviour where a null window throws in this listener while ScreenLightClickListener keeps the default background. Aligning the two is a separate decision.

The same patterns show up in ScreenLightClickListener and ColorAddListener, so they get the same treatment. ValueHolder, a2.g_2 and x.c_2 may have other callers, and those still need a look before any of them is removed. A test should add and delete colours and then check that "stage_color_size" and keys like "stage_color0" match the list order after the shift. It should also check that the list refreshes and that the picker dialog still opens with the white style and the dialog background.